WelcomeActivity no longer matches the project's current package layout and helper APIs. It still imports AccreditUtils and DelayExecutor from a utils package, AppStateManager from a bare state package, and calls LockIntentUtils.startHome plus status/navigation-bar styling methods whose names and argument order have changed elsewhere. It needs to follow the current APIs so the welcome screen compiles and keeps its behaviour.

Right now WelcomeActivity pulls AccreditUtils and DelayExecutor from utils and AppStateManager from state. Other activities already import these from util and app.state, so this file is the one still out of step. Once a password is found, it sends the user on through LockIntentUtils.startHome(this, true). In initView it styles the bars with setStatusBarStyle(this, true, 0) and setNavigationBarStyle(this, 0, true). I'll point the imports at util and app.state. I'll switch the post-password launch to LockIntentUtils.startLockActivity with the same arguments. I'll use AccreditUtils.setStatusBarColor(this, 0, true) and setNavigationBarColor(this, 0, true), keeping colour 0 and the true flag. The new order matches the color-then-boolean form other activities already use, for example setStatusBarColor(this, Color.TRANSPARENT, true).

The branch logic around hasPassword stays as it is. Only the launched target's API name changes, and the no-password path still goes to ALPasswordActivity with "init_password". I still need to confirm that startLockActivity really lands the user where startHome did. I also need to confirm that the boolean keeps the same meaning. A test should check that a user with a stored password goes through startLockActivity and one without reaches ALPasswordActivity. It should also check that the status and navigation bars come out with the same colour and light/dark setting as before.